Several members in the view and game code have names that misdescribe what they hold. The inherited alpha looks like a tint or colour, a layout's resource arrays look like child views, and a call that stores screen info looks like it opens a panel. Readers misread draw and click code because of this. The members should be named for what they do, with no change in behaviour.

In CarouselView.draw the layout alpha comes from Canvas2.combineColor(this.alpha, this.tint). CarouselItem does the same, and sibling scenes pass a field called color in that role. The second argument is probably the alpha inherited from the parent view, so it should be called parentAlpha. The slot sprites come from itemLayout.children.getChildArray(5), but they are sprite resources and not child views, so resources fits better. On a valid placement the click path calls this.game.openPanel(bounds, 16, null). That call seems to record screen info for the bounds rather than open anything, so setScreenInfo names it correctly.

I will only rename the members where they are declared and update every caller across the project. Keeping the old names as aliases would leave two names for one thing. Other renames go in the same pass: playerProfile to composeState, skills to roleSkill, and animCache to tileLayer. Argument order, the page = 8 step that comes before each getChild, and the 16 argument all stay as they are. The build must compile cleanly, and drawing, fading and the placement click should behave exactly as before.